The game screen code is hard to follow because many names say the wrong thing. The body called the left wall is really the floor, and it holds the landing anchor. "Top wall" is the ceiling. The block grid is called an effect layer. Its scroll-done flag is called "paused". The value that scales launch speed is called pendingBlocks. The ball-launch counters and per-ball flags have vague or wrong names too. Anyone changing launch or landing logic is likely to misread it. I want every name to describe what the thing does, with gameplay exactly as it is now.

Right now the game screen's constructor rebuilds four bodies in Playfield. The first, stored in walls.leftWall, is a box whose half width is camera.j and whose half height is bandHeight, placed at y = -1. It also gets the empty Anchor that records the first landing. So it is the floor. walls.topWall is the same kind of box at camera.k + 1, so it is the ceiling. walls.leftSideWall is the actual left wall: a box of half width 1 and half height camera.k, placed at x = -1. The drag listener puts a new empty Anchor in walls.leftWall.f, and the end-of-round code reads walls.leftWall.f to find where the next launch starts. That reads as if balls land on a side wall, which is the confusion I want gone. I'll call them floor, ceiling and leftWall. I'll build them in the same order with the same shapes and positions, so the world comes out identical.

The other names mislead in the same way. EffectLayer is really the grid of block rows, so it becomes Board. Its "paused" flag is set when scrollOffset reaches unitSize, and refresh clears it, so it actually means the scroll has finished. markAllFinished only marks the last row, which is what the star button triggers, so it becomes clearLastLine. pendingBlocks has nothing to do with blocks. It is the 150 that multiplies the unit drag direction, so it is the shot speed. glowStar is the clickable star button, not one of the glowing stars the board spawns. In BallSpawner, ballCount counts the balls already launched, startTime is the time of the last launch, and updateBalls answers whether any ball is still moving. On each ball's data, "enabled" really means "landed", and "index" is a bounce counter that drives the downward push after more than 10 contacts without a block hit.

I could add comments next to the old names and leave them in place. But these names show up in the launch path, the round-reset path, the Board listener and the test. A comment at the declaration does not help someone reading a call site. Renaming fixes every reader at once. I'll also rename the local variables in the action-building code: grow, fadeDelay, flyUp, flyDelay, removeBanner, and starColumn and starPos instead of column2 and pos2. That way the three "excellent" banner sequences read as what they do.

Other files have to follow. Playfield needs its fields renamed, and Board and BallSpawner need their members renamed. DataSprite.Data needs landed and bounceCount, and the contact handler that sets those fields probably needs updating as well. AimArrow's tint becomes sparkle. PlayScreen's field that holds the GameScreen is currently called debugRenderer and should be gameScreen. GameFlowTest refers to several of these, so it changes with them. One thing needs a look: the launch loop calls the old updateBalls in an else branch and throws the result away. Once it is named like a pure query, I need to confirm whether it has side effects that the call depends on, before anyone "simplifies" that call away.

Edge cases here are about keeping behavior, not adding it. The 100 ms gap between launches, the 2 to 178 angle window, the rule that only a positive launch position is stored in labelX, and the center fallback when no ball has landed must all stay as they are. clearLastLine still calls getLast, so on an empty row deque it fails the same way the old method did.

The test should pin down what the renames could quietly break. After one drag, state becomes 1. launchedCount reaches 1 once the first ball leaves. The hit block loses exactly one point. Board level and rows both become 2. spawnX equals the x position stored in the floor body's anchor. If the floor and left wall got swapped during the rename, that last assertion would fail. That makes it the most useful check that the wall rebuild kept its meaning.